The prefs object's width, screen width and remote-config values are moving from property access to explicit getter functions such as `getHomeBrandsWidth()`. Callers still use property syntax and will stop compiling. The brand list adapter and other screens need updating so the app keeps building with the same behaviour.

In the brand list adapter, the horizontal card's root gets fresh `ConstraintLayout.LayoutParams`. The width is read through the `tdPrefs.homeBrandsWidth` property and the height is `WRAP_CONTENT`. That replaces whatever the inflated layout set, while the vertical list keeps its own params. Once the prefs class exposes `getHomeBrandsWidth()` as a plain function, the property form probably no longer resolves, so this call site breaks. The fix is a straight swap to the function call. The value it returns and the wrap-content height are meant to stay as they are.

I won't add a local alias or extension property to keep the old syntax alive. That would hide the new API and leave callers split between two forms. The same swap is needed wherever the old properties are read: `homeBadgesWidth`, `screenWidthPx` and `remoteConfigData` in the other adapters, section activities, the web view and the sign-in fragment, plus any further call sites that still need a look. A compile-clean build is the main check. A test can pin down that horizontal brand cards still get exactly the width stored in prefs.